The method in the animal and bird activities that loads the picture list is called getFromSdcard, yet it reads the app's bundled assets, not external storage. The name misleads anyone reading or changing the loading code. It should be renamed so it says where the files actually come from.

In LearnAnimal, onCreate calls getFromSdcard inside a try that catches FileNotFoundException. The method itself gets an AssetManager, lists "Kids_Elearning/Animal/" without its trailing slash, and leaves files unchanged on IOException. Its doc comment already says it lists the bundled assets folder, so the name is the only wrong part. The same misnamed method appears in LearnBirds, AnimalToAnimal, AnimalToName, NameToAnimal, BirdsToBirds, BirdsToName and NameToBirds. AnimalToName's comment even has to say "not external storage", which shows how misleading the name is.

I'll rename it to getFromAssets in every activity and update each call site in onCreate. I'm not touching the throws FileNotFoundException clause or the body, so the caller's try/catch still compiles and behaves the same. The "not external storage" remark in AnimalToName becomes redundant and can go. Each method is public, so I still need to search for any outside callers. The rename changes no behaviour. A check only needs to confirm that files gets filled the same way before createNextScreen indexes into it.